In ArtistFragment, both Volley calls (the category list fetch and the details fetch) are GET requests, yet the StringRequest for each is held in a variable named postRequest. Anyone reading the code is told the wrong HTTP method and has to check the constructor to learn the truth. Other screens name the same kind of variable in different ways. The wanted outcome is names that do not mislead and that match across the app's request code, so that later changes to these network calls are harder to get wrong. Behaviour must not change.

Each of the two request methods in ArtistFragment builds a StringRequest with Request.Method.GET, against GET_CATEGORY_LIST_URL in one case and DETAILS_URL in the other. Each then sets a DefaultRetryPolicy with a 60 * 1000 timeout and the default retries and backoff, turns caching off with setShouldCache(false), and adds the request to a fresh RequestQueue. The local is called postRequest in both, which names a method the code does not use. Nothing is broken at runtime, but the name misleads about what is sent.

I'll rename the local to stringRequest in both methods. That name says what the object is, not which method it uses, so it stays true if the method ever changes. It is also the name other screens are converging on, such as HomePageActivity23 and ChangePasswordActivity. The alternative of calling it getRequest would only recreate the same trap if the method changed. Each variable is local to its method, so the rename only touches the constructor line and the three uses after it: setRetryPolicy, setShouldCache and queue.add. The listeners are anonymous classes declared inline and do not refer to the variable, so nothing inside them changes.

This is a pure rename, and no behaviour test applies. The check is that the project compiles and that both screens still load the artist list and details as before. Other files still need a look for the same mislabelling. MultiCategorySelection, for instance, keeps postRequest, which is accurate there because it really does POST.